The mention list's collectors are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, as on a back-stack return, the old collectors keep running against a stale adapter and new ones pile up. Collection should follow the view lifecycle.

In MentionFragment the two collectors use the fragment's lifecycleScope. One is launched with launchWhenStarted and submits myMentions to the adapter. The other is a plain launch that calls notifyDataSetChanged on every updateNotice. Both touch view-bound objects, the adapter and the list. The fragment's scope outlives the view, so each new view adds another pair of collectors, and the old pair probably keeps driving a detached adapter. The notice collector never pauses, so it can fire after the view is gone. Moving both onto viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. The start/pause behaviour stays as it is. The comment that says the fragment scope is used also has to change so it stays accurate.

I'm keeping launchWhenStarted, not switching to repeatOnLifecycle, to keep this change small. NotificationFragment has the same pattern, including nested launchWhenResumed, so it gets the same scope change. A test should rebuild the view and check that one updateNotice emission triggers exactly one rebind.